Several Function1 mappers and callbacks take pair-valued inputs through an opaque Dk.g_2 type and read its fields a and b directly. This is hard to read and couples these classes to an unclear type. The producers of these values are probably moving to Kotlin's standard Pair. Each branch should keep its logic and return value exactly as today, but receive that standard pair and read its first and second elements.

In this mapper, case 19 and case 22 cast obj to Dk.g_2 and read the fields a and b. Case 19 requires the first element to be a BillingCalculateModel whose surplus amount fails the zero check, and the second element to be a false Boolean. Case 22 requires the first value to fail the comparison with "" and the second value to pass it. The real need is the pair type. If the upstream streams emit kotlin.Pair, the casts to Dk.g_2 throw ClassCastException. So I cast to Pair and call getFirst() and getSecond(). This is the same adoption of Pair that the OTP callbacks, PurchaseOwingSearchCallback and SuccessInputHandler2 receive. I could add an adapter that converts Pair into Dk.g_2, but that keeps the unclear type alive for no gain.

The logic must not change. The dj.a_2.m null checks stay on both elements, z still starts false, and the order of evaluation stays the same, so the second element of case 19 is only read after the surplus check. Other mappers and classes that still cast to Dk.g_2 probably need the same change, and whatever constructs these pairs needs a look too, so that nothing still emits the old type. Tests should feed Pair values into indexes 19 and 22 for every combination of the two elements, and confirm that the results match the current truth tables with no cast failures.